The notice list screen crashes when the server's notice response has no data section. This happens both on a successful reply with an empty payload and when a request fails after an earlier load. After a failed request, the pull-to-refresh spinner also never stops. The screen should survive missing data and always end the refresh state.

In the success branch, the response is round-tripped through Gson into NoticeListBean, and then notice.getData().getPageCount() is read straight away. The following condition already allows for notice.getData() being null, so this earlier read throws a NullPointerException in exactly the case that condition is meant to handle. Inside that branch, pageCount == 0 then calls getData().getData(). That call is unguarded too, and since pageCount keeps its earlier value, it can be reached with null data. I will read the page count only when the data is non-null, and require non-null data before calling setNewData. In the failure branch, the cleanup looks at notice.getData().getData() on the previously loaded notice, which can itself have had null data, so it needs the same guard.

The failure branch also never tells the refresh layout to finish. I will call refreshLayout.f() first, so the spinner stops whether or not there is anything to clear. I'm inferring that f() is the finish call because it is short like r(), which the success path uses to end loading, so I need to check what f() actually does. Tests should cover a null data payload on success, and a failure after a response with null data. Neither should crash, and the refresh should end in both.